The MVVM base activity and fragment expose the view binding twice: as `binding` and as a read-only alias `mBinding` that just returns it. Screens and UI tests use the two names interchangeably, which makes the code harder to read and search. There should be one name for the binding, `binding`, used everywhere, including the tests.

Right now `BaseMVVMActivity` and `BaseMVVMFragment` each declare `var binding: VB?` plus `val mBinding: VB? get() = binding`. The two always return the same value, so nothing depends on the alias except habit. Some code uses `binding` and some uses `mBinding`, and the UI tests even mix them in one test, calling `binding!!` on `MainFragment` and `mBinding!!` on `MoreFragment`. I am deleting the alias from both base classes rather than deprecating it. It is a one-line getter with no behaviour of its own, and a compile error is the simplest way to make sure no caller is left behind.

In this activity, the `setText` extension's null check, the `initView` `let`, the reset handler, and the animator's `onAnimationEnd` callback that goes through `activity` all switch to `binding`. The nullable checks stay the same, so a null binding still skips the redraw. Inside `initView` the lambda parameter is still named `binding`, which shadows the property. That shadowing is harmless, but worth a look later. The other screens, including About, Welcome, More, My and TrueDareData, and the test helpers need the same rename. Any remaining `mBinding` reference fails the build, so a clean compile of the app and test sources is the real check. The existing UI tests should pass unchanged.